When a login attempt fails, the retry that gets scheduled never sends a new login request. It only schedules another wait, so the client stays stuck retrying forever and never reconnects. A retry after a failure should resend the login, and the wait between attempts should keep growing.

ACTION_TABLE is indexed like STATE_TRANSITIONS. In the ATTEMPTING_LOGON row, the LOGIN_REQ column maps to DELAY. A failure in that state also yields DELAY, which schedules a later LOGIN_REQ. When that request arrives while we are still attempting logon, it maps to DELAY again. So each retry only queues another retry, and no request goes out. The fix is to map ATTEMPTING_LOGON plus LOGIN_REQ to RELOGIN. That action resends the request, and probably grows the holdoff instead of resetting it. I prefer RELOGIN over LOGIN because LOGIN is the fresh-start action from LOGGED_OUT and may clear the backoff. I also want to avoid changing how the delay callback raises its event.

I still need to check that the code handling RELOGIN behaves correctly in ATTEMPTING_LOGON. It has to send the request and bump the holdoff without assuming we were logged in. I also need to confirm that STATE_TRANSITIONS keeps this cell in ATTEMPTING_LOGON. A test should drive a failure, fire the scheduled LOGIN_REQ, and check that a login request is sent. It should then fail again and check that the next delay is longer.